The web ad bridge calls the mob ad SDK through names like `b_2.N().V(...)`, `b_2.a_2`, `b_2.i` and `b_2.j`. Nobody can tell from them which call loads a banner, which loads a native ad, and which loads a reward video, or what `M().a()` returns. The app's startup code is also moving to the SDK's readable public API, so the bridge should use that API too. JavaScript callers must see no change: the same methods, the same return values, and the same callbacks. Maintainers should be able to read and change this bridge without guessing.

The bridge exposes `@JavascriptInterface` methods to the web page: version name and code, readiness, app and user id, and loading and destroying banners, native-rendered "interstitials", popup interstitials and reward videos. Every call goes through `b_2`. The singleton is `b_2.N()`. The loaders are `S`, `U`, `V` and `W`. The listeners are `b_3`, `h`, `j` and `k`. The ad handles are `a_2` and `i`. I can only tell these apart by their arguments, for example the layout plus width and height passed to `S`, and the list delivered to `j.onAdLoad`.

The application class now initialises the SDK with `AdSdk.getInstance()` and an `AdConfig.Builder`. The bridge should use the same surface, so one mental model covers the whole app. I'll map each call by its role:
- `N()` becomes `getInstance()`.
- `P` and `O` become `getVersionName` and `getVersionCode`.
- `R()` becomes `isReady()`.
- `M().a()` and `M().b()` become `getConfig().getAppId()` and `getUserId()`, matching the `setAppId` and `setUserId` used at init.
- `S` becomes `loadBannerAd` with `BannerAdListener`.
- `V` becomes `loadNativeAd` with `NativeAdListener`.
- `U` becomes `loadInterstitialAd` with `InterstitialAdListener`.
- `W` becomes `loadRewardVideoAd` with `RewardVideoAdListener`.

The handle types become `AdSdk.BannerAd` and `AdSdk.NativeAd`. Argument order and values stay as they are: width, the count of 1, the `false` flag, and the 6.4 aspect-derived height.

One trap is that the map called `interstitialAds` actually holds native ads, because `loadInterstitialInto` goes through the native loader and renders into a layout. I could rename the map, but it is public static and may be read elsewhere. So I'll keep its name and only retype it to `Map<String, AdSdk.NativeAd>`. The popup path that uses `loadInterstitialAd` stores nothing in that map, and I'll leave it that way.

Edge cases:
- `isWorking` still wraps its call in a catch of `Throwable` and returns false, so an uninitialised SDK still reads as not working.
- `getAppId` and `getUserId` have no such guard. I'm not adding one, because that would change behaviour.
- `onAdLoad` for native ads still returns early on a null or empty list.
- The destroy-all loops still null-check each entry before calling `destroy()`.
- The encoded key strings passed to `StringCodec.decode` are untouched.

Besides this file, every other use of these SDK types and `b_2` has to move too. The application init already has. Anything else that reads `bannerAds` or `interstitialAds` needs a look, since the value types change. I also need to confirm that the SDK dependency actually exposes these nested types and method signatures. If it doesn't, the build breaks here first.

For testing, the JavaScript-visible behaviour should be pinned:
- `getVersionName` and `getVersionCode` return what the SDK reports.
- `isWorking` returns false when the instance call throws.
- `getAppId` returns the id set through the config builder at startup.
- Loading a banner or native ad puts the handle under its token.
- The destroy methods call `destroy()` and remove the entry.
- The load callbacks still deliver the same JSON data to the `JsCallback`.